The shared helper that builds the telectrl instruction map is called with different parameter names in different device reformers: teleproData/ipgSN in the G108R reformer, sN in S505, parserServiceTeleproData/handshake in G136R, and instruction/metaData/telemetryResult/dataFlow/sn in the remote reformer. The helper is being settled on one signature, so every reformer has to call it the same way or the build breaks. The G108R reformer should build exactly the same instruction maps as it does today, using the agreed argument names. That keeps the device families consistent and easier to maintain.

Every instruction builder in the G108R reformer ends the same way. It calls reformTelectrlInstructionMap with a cmdType, the model, a telepro-data string, an argsString built from the handshake map, a protocolType and the serial number. It then wraps the map in PinsBLEResult.init().success. The telepro-data slot gets different values depending on the builder. PATIENT_TELEMETRY and GET_PROGRAMS pass metadata or telepro data with a "[]" fallback. PROM_SCHY passes schthyStatus, STIM_ONOFF passes suptleproData, WAVEFORM_ONOFF passes processorID, BaseProgram passes PinsBLEParseUnit.share.parseData, and most of the rest pass the serialized params.parserServiceTeleproData. This file labels those two slots teleproData and ipgSN.

The problem is that each reformer grew its own spelling for the same call. S505 uses sN, G136R uses parserServiceTeleproData and handshake, and the remote reformer uses instruction, metaData, telemetryResult, dataFlow and sn. The helper's parameters are being unified to cmdType, model, argsString, extendArgs, protocolType and SN. Named arguments in Kotlin must match the declared names, so the G108R calls probably stop compiling until they use the new labels. In this file that means teleproData becomes extendArgs and ipgSN becomes SN. cmdType, model, argsString and protocolType are already spelled that way here.

I am only renaming the labels. Each value stays in the slot it fills today. The payload that was passed as teleproData goes in as extendArgs, and the handshake map stays in argsString. I could instead switch to positional arguments, which one of the other reformers partly does. I'd rather not: every G108R call sets six parameters, and cmdType, the payload and argsString are all strings. Named arguments keep a silent swap of payload and handshake from compiling. Keeping the mapping exactly as it is also means the output maps should come out the same. One thing still needs a look: whether extendArgs and argsString carry the same meaning in every reformer. With the new names, G136R and the remote reformer will put the handshake into extendArgs, while this file keeps it in argsString. I won't change that mapping as part of a rename, but it deserves a separate check against what the parser service expects.

Edge cases stay as they are. The fallbacks differ by builder and none of them change: "[]" for PATIENT_TELEMETRY, GET_PROGRAMS and Event_Trigger, and an empty string for most others. The TELEMETRY builder passes metaData with no fallback, so it must still type-check as a non-null String under the new name. The telemetry builders and GET_PROGRAMS hard-code protocolType = 1, while the others forward params.protocolType, and that stays. The success logging for ChargePos, MRICtrl, BaseProgram, ProgramSet, AdaptiveStimulus and PositionCheck is not touched.

Every call site in the file needs the same edit, including the three PATIENT_PROM branches nested inside conditionals, which are easy to miss. The rest of the signature change belongs in the helper's declaration and in the S505, G136R and remote reformers. Any other caller in the project has to be found and updated too, probably by letting the compiler flag the old names.

A test should build a few representative instructions through this reformer and check that the maps match what was produced before. Good cases are PATIENT_TELEMETRY with a null metadata string, PROM_GROUP, STIM_ONOFF and ProgramSet. The test should confirm that the payload, the handshake JSON, the protocolType and the serial number each land under the same keys as before. It should also pin the "[]" fallback, the empty-string fallback, and the fixed protocolType of 1 for the telemetry instructions.